The quiz activities are cluttered with dead allocations. They create lists and maps that are never used, or that are overwritten right away by the value from the answers helper, and they import classes only those allocations need. This is wasted work and misleads readers. It should be cleaned up without changing any game behaviour.

In FlagsEasy, newGuess builds a `details` ArrayList that nothing reads, then fetches `newDetails` from `ans.getRandFlagAndAnswers(3)`. In checkCorrect, a fresh HashMap is created and then immediately replaced by `ans.getCountryFlagMap()`. Both allocations are pointless and make it look as though a local copy is being made when the code actually uses whatever the helper returns. Once they are gone, `ArrayList` has no remaining use in the file, so I drop its import. `HashMap` and `List` stay because the declared types still need them.

I could wrap the helper's map in a defensive copy instead, but the current code never copies, so that would change behaviour. Declaring the variable straight from the call keeps the lookup exactly the same, including a guessed name missing from the map becoming "null" and counting as wrong. The sibling activities carry the same pattern and should get the same treatment. Nothing new needs testing; existing right/wrong answer checks should still pass.